The test helpers and HomeActivityTest each spell out the same location permission list and the same Times Square fix by hand. The permission-denial test repeats both. If the permission set or the test coordinates change, the copies can drift apart, and tests could quietly stop matching what the shared helpers grant. Both should be defined once and reused by every test that needs them.

Right now TestSupport.allowLocation grants fine location, coarse location and READ_PHONE_STATE from an inline argument list. The home-with-location helper builds a "fused" Location at 40.7580, -73.9855 inline and passes it to onLocationChanged. HomeActivityTest's denial test has its own array of the same three permissions and assigns Globals.lastLocation field by field with the same coordinates. Nothing ties these copies together. If someone adds a permission to allowLocation, the denial test would still deny and answer for the old three, and it would still pass.

I'll give TestSupport a public static permission array and a method that returns a fresh Times Square Location. allowLocation and the home helper will use them, and so will the denial test, which then no longer needs its Manifest and Location imports. A method returning a new Location each time is better than a shared constant, because Location is mutable and tests assign it into Globals. The shared array is mutable too, so callers should only pass it along and never write to it. The grant-result array in the denial test still has one hard-coded PERMISSION_GRANTED per permission, so it has to stay in step with the array's length. The existing tests are the check here: they should behave exactly as before.